Issue 36: the today + tomorrow duty widgets can squeeze or cut off the duty pictures. The 1x2 widget is affected, and so is the 3x1 widget at its smallest size and at twice that size. A member who glances at the home screen should see both today's duty and tomorrow's duty in full. That includes the ":D" picture shown when tomorrow has no duty. On the 3x1 the settings button must also stay fully inside the widget. The fit tests should cover these two widgets, so that layout changes that crop or shrink the pictures are caught.

The fit test class already places widgets, lays them out at a given size in a FrameLayout host, and checks the result. Its helpers include assertEachReadable for ellipsized text, assertInside, assertNotClipped, and a check that every view around a target is visible. All of these are about text and bounds. Nothing yet looks at ImageViews. The duty shown in the today/tomorrow widgets is an image, so a picture scaled down below its own size would pass every current check.

I want a helper that asserts an image is drawn whole. It first reuses assertInside and assertNotClipped, so the view and its ancestors stay in the widget and aren't cut. Then it takes the drawable, fails with a clear message if there is none, and compares the content box with the drawable's intrinsic size. The content box is the view's width and height minus padding. Comparing against intrinsic size is stricter than plain bounds. It catches the case where the view fits but has shrunk so far that fitCenter scaling makes the picture too small to read. The failure message should print both sizes so a broken layout is easy to diagnose.

For the 1x2 widget, the content arrives asynchronously. I wait with idleUntil until the today duty ImageView in the shown view has a drawable, then lay out at 40 by 110 and check both the today and tomorrow images. The member is on nights today and has nothing tomorrow, so the tomorrow image is the ":D" picture. That covers the "no duty" edge case and not only a real duty icon. I use logInWithTheWeeksDutiesAndEvents, which is probably the fixture behind those expectations. That still needs a look to confirm it gives nights today and nothing tomorrow.

For the 3x1 widget, waiting on the drawable would also work. I'd rather wait until the today layout's background colour becomes 0xFF3F51B5, which probably signals that the duty update has been applied. I still need to check that this colour really is what the update sets for the night duty. Then I loop over scale 1 and 2, laying out at 180 by 40 and at 360 by 80. At each size I check that both duty images are drawn whole and that the settings layout is inside the host. The larger size matters because a layout can look fine at minimum size and then misplace things once the widget grows.

I need imports for Drawable and ImageView. findViewById returns a generic type, so passing the result straight into a helper typed on ImageView should infer correctly. No production code is touched here. If these tests fail, the widget layouts themselves will need fixing separately.

The tests should pin down four things. Both pictures exist, both are unclipped and inside the widget at the stated sizes, and each has at least its intrinsic pixel size available. On the 3x1, the settings button stays reachable at both scales.